If a media controller, such as a voice assistant, sends a seek before anything has started playing, the request never reaches the page. It should still be passed on as a relative seek, so controllers work even when no item is loaded yet.

In PlayerFragment, GoogleMediaOnSeekTo reads getPlayer().getPlaybackItem().startTrim to compute the DVR offset. It only guards against a null player, not a null playback item. Before any play, the item is probably still null, so dereferencing startTrim throws and the seek is lost before it is converted and forwarded. The minimal fix is to add a null check on getPlaybackItem() to that condition. mDvrTime then stays 0 and the rest of the conversion proceeds. I prefer this to bailing out early, because the page can still act on a plain relative seek.

The test should drive the real session path rather than call the fragment directly. It gets the activity's mSession, invokes onSeekTo on its mCbStub with 30000 ms, and idles the main looper. It then checks that a "seekBy" command reaches the page with a delta of 30, which pins down both that the seek gets through and how milliseconds become seconds when there is no trim.